The target-versions endpoint drops or misattributes minimum source runtime versions when several target clusters list the same source version. For example, the shipped pvc plugin's 7.3.1 should report 7.1.9 as its minimum source version. Each target version should show exactly its own list.

Right now TransitionPluginTargetClusterSourceRuntime is keyed by sourceRuntimeVersion alone. A version string like 7.1.9 can therefore belong to only one target cluster row. When the service builds the list, getMinSourceRuntimeVersions looks up an existing row by that string and reuses it. That row can still be linked to a different target cluster, so a later target cluster takes the row over or loses it. The minSourceRuntimeVersions a target version exposes then depend on load order. I'll make the key composite: the source version plus the owning target's runtimeVersion and type. The lookup then finds only that target's own row, and new entities carry the target's key fields and the back-reference.

Because runtimeVersion and type become both key columns and join columns, the @ManyToOne join columns have to be marked read-only. The repository's id type changes to the new PK class. Any other caller of findById with a plain string probably needs a look.

Fixing this in the service alone, for example by cloning rows, would still collide on the single-column key.

An end-to-end test should call /api/clusters/versions/target-versions as admin and assert that 7.3.1 lists ["7.1.9"].